The interactive message screen refers to the pull-to-refresh library and the list adapter through short, unclear type names such as `l`, `d`, `b_2` and `BaseQuickAdapter.c_2`. These names do not read as the libraries' own listener and layout types, which makes the screen hard to follow. They may also stop it building against the libraries' public API. The screen should use the libraries' proper public types, with refresh, load-more, tap and long-press behaviour unchanged.

Today `InteractiveMsgActivity` implements `BaseQuickAdapter.c_2` and `BaseQuickAdapter.d` for item taps and long presses. It wires `mRecyclerView` with an anonymous `d` for refresh and a `com.scwang.smartrefresh.layout.d.b_2` for load-more, and both callbacks receive an `l`. What these names stand for is unclear. From the methods they carry (`onRefresh`, `onLoadMore`, item click and long click), they probably correspond to the SmartRefresh `OnRefreshListener`, a load-more listener, the `RefreshLayout` api type, and `BaseQuickAdapter.OnItemClickListener` / `OnItemLongClickListener`. I'll switch the imports, the implements clause and the two anonymous classes to those readable names.

The sibling system message screen, the index fragment and the share screen get the same treatment, and the fragment also moves its rx types to `Action1` and `Observable`. One detail needs care. This screen calls `setOnLoadMoreListener` with `onLoadMore`, while the system message screen uses `setOnLoadmoreListener` with `OnLoadmoreListener` and `onLoadmore`. I still need to check that `OnLoadMoreListener` is what `XLRecyclerView.setOnLoadMoreListener` actually accepts, rather than copying the other screen's spelling. The behaviour itself stays the same: refresh calls `getInteractiveMessage(true)`, load-more calls `getInteractiveMessage(false)`, and the error reload still reloads from the start.

The first check is that the module compiles. After that, a manual check should confirm that pull-to-refresh reloads the list, scrolling to the end pages in more items, and tap and long press still reach this activity's handlers.